The feature section of the building filter panel builds its fixed list of options using placeholder local names: `am`, `bm`, `cm`, `dm` and `em` for the five items, `dataList11` for the list, and `dataList2` for the labels. You can't tell which variable holds which option, or why the add order differs from the declaration order, without reading every setId call. Rename these locals so each name says what it holds. This should be a readability change only: the options, their ids and titles, the display order and the label visibility logic must behave exactly as they do now.

Right now the panel creates five BaseFilterMenuEntity objects for the 特色 group. Each gets an id (isXfsWithdrawal, isActivity, isCoupon, idOnlineRetailers, platformType) and a Chinese title. They go into a new list in the order em, am, bm, cm, dm, and that list replaces the child list of dataList.get(MENU_HOUSE). Then buildChildLabels(MENU_HOUSE, dataList) produces SelectEntity labels. If the result is non-null and non-empty, tsTitle and tsLayout become visible and tsLayout gets the labels. Otherwise both are hidden. The comment already says the add order is the display order, but with letter names that order is hard to check against the ids.

I'm renaming each entity after its id, not its title. That way withdrawalItem, activityItem, couponItem, onlineRetailersItem and platformTypeItem match the strings the list fragment probably splits out of featureId and checks one by one. Someone following a feature from filter to query then sees the same word on both sides. The list becomes featureItems and the labels featureLabels, which keeps the distinction between entities and display labels. I'm keeping the id strings exactly as they are, including the odd "idOnlineRetailers" spelling. The fragment code compares against that literal, and changing it here would silently break that filter.

The main risk in a rename like this is reordering the adds by accident. The display order has to stay platformType first, then withdrawal, activity, coupon, onlineRetailers, which matches em, am, bm, cm, dm. The null and empty check on the labels and both visibility branches stay exactly as they are. Nothing outside this method refers to these locals, so no callers need updating. The companion renames in other files (str, list1, images1 and so on) follow the same rule and should also be behaviour-neutral. Each of those still needs a quick review to confirm that every use was updated and nothing was shadowed.

A test should pin down the resulting child list of the MENU_HOUSE entry: five items with the ids and titles above, in the stated order. It should also check that tsTitle and tsLayout are visible whenever buildChildLabels returns a non-empty list, and that the labels passed in are the ones it returned. If such a test exists already, it should pass unchanged. That unchanged pass is the real evidence that the rename is safe.